BlockTradeActivity still imports DelegateBaseActivity, BrowserActivity and DzhHeader from the com.android.melnero.ui packages. Those shared classes belong under com.android.dazhihui.ui now. Until the imports point there, the screen stays tied to the old location, and moving the shared UI classes will probably break its build.

Right now BlockTradeActivity extends DelegateBaseActivity and implements DzhHeader.HeaderClickListener and DzhHeader.HeaderListener. It also uses BrowserActivity, and it imports all three from com.android.melnero.ui. The base activity and the header widget are being moved to com.android.dazhihui.ui, and many other delegate screens get the same import swap: the vote menus, the margin and small-loan screens, and the trade settings. BrowserActivity, under ui.screen, is part of that move. So is TableLayoutGroup, though only other screens import it. R and the margin and cdr activities keep their com.android.melnero imports. I change only the import paths and leave the code alone, because the class names stay the same.

Remaining com.android.melnero.ui references to these three classes in files not yet touched still need a search. A mix of old and new DelegateBaseActivity would give two unrelated base types. The test is a clean compile, then opening the block trade screen and using its header actions and its browser link.